The receipt code in the paket data (Anipay) screen uses names that mislead readers. The array built by splitting the customer data on "_" is called refNumber, even though it holds a timestamp, voucher, phone number and package name, not a reference number. The date formatters and the parsed date go by short, opaque names (sd, ms), and the helper formatDouble takes a parameter named hg. I want these renamed to say what they hold, in line with the other receipt screens being tidied the same way. The receipt's content and behaviour must not change.

Right now openPrvPayment in this activity splits data.getCustomerData() on "_" into an array called refNumber. It parses element [0] with a ddMMyyHHmmss formatter into a Date called ms, and renders it through a second formatter called sd as dd/MM/yyyy HH:mm:ss. If parsing fails, ms stays null and the raw [0] string shows instead. The voucher comes from [1], the phone from [2] and the trimmed package name from [3]. The comment above the split already says the array holds four positional parts. The name refNumber contradicts that, and ms and sd tell a reader nothing. Further down, formatDouble(int hg) has the same problem with its parameter.

The fix is purely a rename. The array becomes fields, which is the name the sibling receipt methods in DanaActivity, GopaySaldoActivity and ShopeeSaldoActivity are moving to, so all these screens read alike. The output formatter becomes outputFormat and the parsed value becomes date, again matching those siblings. The other screens also rename their parse formatter to inputFormat. Here I leave sdf alone, since it is already a conventional name and the change stays small. I could replace the positional indexing with named locals, as DanaActivity does with produk and noHp. But this method reads each field only once inside the HTML, so extra locals add lines without making it clearer. The formatDouble parameter becomes harga, the Indonesian word the surrounding code already uses for price-like values.

Nothing about edge cases changes. Indices [0] to [3] are still read directly, so customer data with fewer than four parts still throws here, exactly as before. I am not adding a length check, because that would be a behaviour change and not part of a rename. The null-date fallback to the raw string stays as it is. Every use of the old names sits inside this method or inside formatDouble, so no callers need updating. Still, I should do a project-wide search to confirm nothing else refers to these locals by name.

A test should pin down the receipt HTML for a well-formed input, such as "150324093005_V1_0812_PAKET X". It should show "15/03/2024 09:30:05", the voucher, the phone and the trimmed package name in their rows. A second case should give an unparseable timestamp and expect the raw first field as the date. formatDouble should still group thousands the same way. The output must be identical before and after the rename.